The generated view-binding classes for our screens (TopicRecordActivity, ProductDetailActivity, MyCoursePlayActivity, LearningFragment and others) call ButterKnife through unclear single-letter names: a class `b` in package `butterknife.a` with methods `a` and `b`, and a listener base `a_2` with a method `a`. These names don't match the ButterKnife library we depend on, so the bindings are hard to read and probably won't build against it. I want every binding class to use ButterKnife's real helper and listener names. Field lookups, casts, error descriptions and click forwarding must work exactly as they do now.

Each binding constructor currently does two kinds of work. It looks views up from `source` through `butterknife.a.b.a`, and it attaches click listeners built from the abstract `a_2`, whose `a(View)` forwards to the screen's handler. In TopicRecordActivity_ViewBinding that handler is `activity.onClick`. In ProductDetailActivity_ViewBinding it is `target.onViewClicked`. `butterknife.a.b.a` is overloaded by argument count. With four arguments, ending in a class, it returns a typed view for a field such as `rvContent` or `refresh`. With three arguments it returns a plain `View` for views that are both a field and a click source. A second method, `butterknife.a.b.b`, then casts that fetched view to the field's type, for example `LinearLayout` for `llAllcheck` or `SuperButton` for `btnDel`.

The problem is the names themselves. It is unclear what `a`, `b` and `a_2` are meant to be. They don't match what the ButterKnife runtime offers, so nobody can tell from reading the code what each call does. The project probably fails to resolve them when it compiles against the real library. The calling shapes map cleanly onto ButterKnife's public helpers, so I'll translate by shape:
- the four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`
- the three-argument lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- `a_2` becomes `DebouncingOnClickListener`, with its method named `doClick`

I'll also adjust the imports. Most files import only `a_2` and use fully qualified `butterknife.a.b` calls, so they gain imports for both `Utils` and `DebouncingOnClickListener`. MyCoursePlayActivity_ViewBinding imports `butterknife.a.b` directly and calls `b.a`/`b.b`, so there I replace both imports.

I could keep the odd names and add small shim classes under `butterknife.a` that delegate to the library. That leaves two names for the same thing and keeps the bindings unreadable, so I reject it. Dropping ButterKnife for hand-written `findViewById` calls would change far more code and risk losing the click debouncing these listeners probably rely on. Renaming keeps the structure intact. Every argument stays the same: the ids, the description strings such as "field 'btnDel' and method 'onClick'", and the target classes.

There are cases where a blind search-and-replace would go wrong. The overload must be chosen by arity, not by method name, or a typed field lookup will come out as an untyped `findRequiredView`. In ProductDetailActivity, `ll_server` is stored as a plain `View` with no cast, so it needs only `findRequiredView`. MyCoursePlayActivity builds one listener and shares it across the `clickViews` array, so only its declared type and method name change. The stored click views, such as `llAllcheckClick` or `view2131689973`, stay as they are. The unbind code that presumably clears their listeners and nulls the fields still needs a look for any leftover `butterknife.a` references.

The same rename has to go through every `_ViewBinding` class in the project, not just these four. Afterwards I'll search for any remaining `butterknife.a` imports or `a_2` subclasses so nothing is left unresolved.

Testing should pin down behaviour, not just compilation:
- Inflating each screen binds every annotated field to a view of the declared type.
- Clicking a bound view such as `btn_del` or `tv_title_right` reaches the screen's `onClick` or `onViewClicked` with that view.
- A layout missing a required id fails with the same description text.
- After unbind, the stored click views no longer call back into the activity.